The risk-control supervision detail screen calls its backend through a hard-coded IP and port. The same endpoints are reached through other hard-coded addresses elsewhere in the risk-assessment and hazard-investigation screens, and those addresses are not all the same. The screen should use the app's shared configured service address, so changing environments or servers needs no per-screen edits.

In FengxianGuankongJianduInfoActivity, two calls build full URLs from a literal host and port. getRiskassessmentdetails fetches riskManagementDetailszhengwu via getwenhao. The audit submission posts to riskControlAuditzhengwu via postJson. The related screens FengxianGuankongInfoActivity, AddFengxianActivity and AddYinhuanPaichaActivity each hard-code a host too, and they don't all agree. So the app can end up talking to two different servers depending on which screen is open. I want every one of these to use BusinessHttpReqUtils.SERVICE_DOMAIN, which is probably the base address the rest of the app already uses. Then there is one place to switch environments.

I'll keep the path parts exactly as they are, including the "zhengwu" suffixes, and concatenate them onto SERVICE_DOMAIN. The query strings, bodies and handlers stay unchanged. I still need to check that SERVICE_DOMAIN has no trailing slash, since the paths start with "/", and that it includes the port these endpoints need. If the activity doesn't already import BusinessHttpReqUtils, I'll add the import. The same swap goes into the sibling activities, and I'll search for any remaining literal hosts. A test should confirm that both requests resolve to SERVICE_DOMAIN plus the expected path, with riskAssessmentId still appended.